Across the codebase, `findViewById`, generic `getList().get(i)` and adapter `getItem` results are still cast explicitly, even where the target type is already inferred or is `View`. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In MainFragment, `dxhInputLayout` is assigned from `(View) rootView.findViewById(R.id.lin_dxh)`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing. The same holds in the grid-refresh loop. There `newBook` is taken via `(ListBean) bookIndex.getList().get(i)`, and since `getList()` is probably typed as `List<ListBean>`, that cast is dead too. The same pattern shows up in the other activities, dialogs and adapters. Some are `View` casts, some are `getItem(position)` casts on typed adapters, and some are `createItemTextView` results.

I'm only dropping casts where the declared type already matches what the call returns. Casts that narrow to `ImageView`, `GifMovieView` and similar I'm leaving as they are, to keep this change mechanical. The existing null checks stay exactly as they are. Nothing should behave differently, so the check is that the project still compiles without unchecked or raw-type errors. That would confirm `getList()` and each adapter's `getItem` really are generically typed. No new test is needed.